The hand-written SuspendLambda subclasses declare their Function2 type inconsistently. Some use Function2<CoroutineScope, Continuation<? super Unit>, Object>, others use raw Function2. I want one uniform, non-raw declaration across all of them, so they compile cleanly and are launched the same way.

DecrementCoroutine currently implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its constructor takes a Continuation<? super Unit>, and create returns Continuation<Unit>. Siblings such as RenameFileCoroutine and DeletePathCoroutine implement raw Function2, so the classes are split between the specific signature and raw types. The invoke bridge from SuspendLambda works on Object anyway. The precise type arguments add generics friction with unchecked casts, and the raw form triggers raw-type warnings. I'll settle on Function2<Object, Object, Object>, a middle ground with no raw types and no mismatched wildcards.

For DecrementCoroutine this means the interface, a plain Continuation for the constructor parameter, and a plain Continuation return type on create. The body of create keeps its Continuation<Unit> cast and still passes counter through. IncrementCoroutine, EmptyCoroutine and ActionCoroutine get the same edit, and the raw ones gain type arguments. Any invoke override in these classes probably needs its parameter types checked against Object. A compile check plus a launch test confirming that decrement still updates the counter should pin this down.